Parsing delimiters, log tags and bundle keys are hardcoded as string literals throughout the poster app: "\n", "|", "MPosters", and others. Changing a delimiter or the log tag means hunting down every copy, and a missed copy fails quietly. These values should come from one shared place.

In FacesCollection, the web page from Util.getWebPage is split into faces with a StringTokenizer on a literal "\n". Each token is trimmed to drop a trailing "\r" and passed to Face.createFromString. MovieCollection splits its lines on the same literal, and Movie splits fields on "|". If the line delimiter is meant to be the same across these parsers, nothing in the code enforces it. InternalConstants already exists, and classes like Util and PosterFragment implement it, so I'm putting a line delimiter constant there rather than adding a new holder class.

In FacesCollection I'm importing InternalConstants and referring to the constant by qualified name. Implementing the interface just to reach one value would be heavier. Behaviour has to stay exactly the same: splitting on newline, skipping empty lines, and trimming "\r". The constant therefore has to be "\n". The same pass covers the word delimiter, the "MPosters" log tags, the bundle keys and the filter dialog id elsewhere in the app. A parse test on CRLF input with blank lines should still produce the same faces.